The playlist search fragment is harder to read than it needs to be. The field holding the YouTube key is capitalized like a type name. A local array and a local fragment variable carry the member prefix, so they look like fields. The argument to the factory method is just called `data`. The two parser error logs also print a literal "$e" before the exception text. I want clearer, consistent names, a doc comment that matches them, and readable log lines. Search, paging, parsing and the interstitial decision must behave exactly as they do now.

SearchPlaylist builds its search request URL from a field named `Key`. That field is read once, when the fragment is constructed. It is the only member in the class without the `m` prefix, and its capital letter makes it look like a type. `ParseData` declares a local `JSONArray mTargetArray`, and `newInstance` declares a local `SearchPlaylist mFragment`. Both locals use the member prefix, so a reader checking who else touches them looks for fields that do not exist. The factory parameter is called `data`, which says nothing about what it holds. It is the query key, stored under "ARG_QUERY_KEY".

I am renaming `Key` to `mApiKey`, `mTargetArray` to `results`, `mFragment` to `fragment`, and `data` to `queryKey`. I considered turning the key into a constant, or reading it lazily inside `LoadNextPageData`. That would change when `SuperSp.getYoutubeApiKey` is called, and the field comment documents that it is read once at construction. A rename is enough. The only use of the key is in the URL built in `LoadNextPageData`, so that line changes with it. The javadoc on `ParseData` names the array when it describes how a mismatched structure leaves it empty. That comment has to say "results" now, or it points at a name that no longer exists.

The two `Log.e` calls in the parser build " e : $e" + e.toString(). In Java that prints the characters "$e" followed by the exception, which is noise in the log. I will concatenate the exception directly. For a non-null exception, string concatenation yields the same `toString()` text, so only the stray "$e" disappears. The inner loop log gets the same fix. The tag "playlistparser" stays the same.

In the item click handler, the code stores `AdUtil.getRandomBoolean(60)` in a local `isShow` and tests it on the next line. I will inline the call into the `if`. It is still evaluated once per click, with the same argument, before `showInterstitial` may run. The comment above it stays accurate. There is a subtle point in the parser. `mNextToken` is reset to null before parsing, and the token is only assigned after `results` is set. Renaming the local does not change that order, so a page without a continuation still leaves the token null.

The same cleanup should apply to the sibling classes so the codebase reads consistently. SearchVideo has an identical `newInstance` that needs the same parameter and local rename. Other places with opaque names get the same treatment: `getDir` in NewPipeSettings, the `ARG_PARAM1`/`ARG_PARAM2` constants in FolderListFragment, and the `mQueryKey` parameter of `loadAllResult` in SearchResultForChannel. The bundle key strings stay the same everywhere, so saved or restored arguments still match. Any other reference to `Key` inside SearchPlaylist still needs a look before I compile. I don't expect external callers, since the field is private.

Tests should show that nothing observable moved. `newInstance` with some query should produce arguments whose "ARG_QUERY_KEY" equals that query. `ParseData` fed a first-page array and a continuation object should yield the same `PlaylistBean` list and `mNextToken` as before. It should also leave the token null when `items[1]` is missing and keep the results already read. A malformed input should still produce an empty list. The next-page URL should still end with the configured key.